The player event listener for the downloaded-video play screen no longer builds. The classes it uses have been renamed or moved, and the rest of the project already uses the new names: the event message, key encoder and subtitle/track classes, the shared event bus, the episode type in the video info model, the debug logger, the abstract media player, and the stored-object loader. The listener should compile against the current names and keep its behaviour: refresh broadcasts the play data, playback errors are logged with episode details, and embedded Chinese subtitle tracks are still chosen automatically.

This listener does three jobs. On refresh, it posts an EventMessage of type 0 carrying the activity's playData through a bus reached as u8.b_2.b().e(...). That name is unclear, and other screens have since moved to the standard event bus. On a playback error, it shows "视频播放出错". It then looks up the current episode from vodInfo.seriesMap using playFlag and playIndex, builds a message with the episode url and the video view's error code and message, and hands it to a static logger on SourceViewModel. When playback is prepared, it wires the media player into the subtitle view's engine and sets the cache key. After that it either restores a saved subtitle path, read through AppUtils and KeyEncoder, or walks the embedded tracks looking for a Chinese one.

The problem is only about names. Related files already import u2.EventMessage, util.KeyEncoder and the subtitle classes from app.subtitle, and they post through org.greenrobot.eventbus.EventBus.getDefault().post(...). The sibling PlayControllerListener types the media player as xyz.doikki.videoplayer.player.AbstractPlayer and assigns it to subtitleView.engine. So this file still points at app.event, app.helper and app.ijk, at the player type a_2, and at member names that have since been renamed. I am moving each reference to its current name: VodInfo.VodEpisode for the episode, SourceViewModel.logDebug for the error log, AppUtils.loadObject for the cached subtitle path, trackInfo.getSelectedIndex() for the current selection, and trackItem.index for a track's position.

I could put a thin wrapper around the event bus and keep the call sites short. The sibling files, though, call EventBus.getDefault().post directly, and matching them keeps a single way of posting across the codebase. For that reason I am using the fully qualified call inline rather than adding an import alias or a helper. The u2.EventMessage constructor that takes an int and the play data still needs a check, because the refresh path depends on it.

The track-selection logic must not change. Only languages that start with "zh" or "ch" count. If a matching track's index differs from the selected index, that track is selected and the loop stops. If no track was switched and z12 is still false, track 0 is selected as a fallback. The block returns early when there are no tracks. The sibling listener's comment mentions "contains" rather than a prefix match. Aligning the two is a separate decision, and I am leaving the prefix check alone here. The line that assigns the result of a SubtitleMediaPlayer cast to a PlayerCore variable only compiles if the new SubtitleMediaPlayer still relates to PlayerCore. That still needs a look, and so does whether the mediaPlayer field and selectTrack keep their names.

Other parts of the project need to agree with these references. VodInfo must expose VodEpisode with a url field. SourceViewModel must have a static logDebug. AppUtils must have loadObject. TrackInfo must expose getSelectedIndex and a tracks list, and TrackItem must have index and a language field. SimpleSubtitleView must keep an engine field with a mediaPlayer member. The receivers of EventMessage type 0 probably subscribe through the greenrobot bus now, so that refresh still reaches them.

Tests should check that the project builds, and that onRefresh delivers an EventMessage of type 0 with the activity's playData to a subscriber on the default bus. For subtitles, a saved path must win over embedded tracks. The first Chinese-prefixed track whose index differs from the current selection must get selected. With no switch and z12 still false, track 0 must get selected. An empty track list must leave the player untouched.